The view binding classes for our dialogs and cells look up child view ids through R.ViewIds, and they should use R.id, the standard id resource class. The dialog bindings need to resolve their document_cancel, document_ok and text_content views through the project's usual id references.

DialogModouExchangeOrderBinding's bind method fills its missingId block with lookups of document_cancel, document_ok and text_content, each read from R.ViewIds. The rest of the method is as it should be: each lookup goes through ViewBindings.findChildViewById, a null result breaks out of the block, and the id of the first missing view is reported. The fix is to read every id from R.id instead. I won't touch lookup order, the TextView types or the null checks, so a missing view still reports the earliest of the three.

Sibling bindings have the same pattern. These include DialogDocumentcancelBinding, DialogDraftDeleteBinding, DialogGetgoodsBinding, DialogMonthReportBinding, MonthReportCellBinding and MonthCellBinding, and they all need the same switch to R.id. Other generated bindings probably need a check too, because no reference to R.ViewIds should remain. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child produces the "Missing required view with ID" message for the first absent id.